GameStage exposes two end-of-round methods with the same body. Callers pick between them by mode, and not consistently. There are also two identical reload-if-enabled methods. I want one method for each, so the lose paths read clearly and nobody thinks the variants behave differently.

Right now endRoundA and endRoundB both call onTurnEnd(index), set phase to 11 and call callback.showRank(). endRoundA also clears actionLocked, and I still need to confirm that endRoundB's remaining lines match it. Callers treat them as mode-specific. In LoseScreen, Time goes to B and Arcade to A, and GameEventHandler does the same. Inside GameStage, though, one Arcade branch calls B and another calls A, and both use the same limitType ternary. So the split carries no meaning. The only real input is the banner index, which each caller already picks from getOutOfTimeBanner or getOutOfMovesBanner.

I'll fold the two into a single endRound(int) and keep each caller's banner choice exactly as it is. I prefer this to keeping both names and having one delegate, because the duplicate names are what mislead people. reloadIfEnabledAgain is an exact copy of reloadIfEnabled, so PurchaseDispatcher case 5 should call reloadIfEnabled instead. A test should check that both Time and Arcade losses end in phase 11 with showRank called, actionLocked cleared, and the correct banner index passed.